The edit-profile binding class, and several sibling binding classes such as the settings, phone-edit and score-exchange detail screens, look up the included title layout, their view ids and the data-binding tag through a mix of scattered per-module id holders. Some use different packages for the tag holder. These bindings should resolve every layout and id from the app's generated resource class in `com.hrm.cru`, so the ids match what the inflated layouts actually carry. Mismatched ids can leave views unbound or break the tag lookup that finds the binding from its root view.

Right now `EditProfileBindingImpl` fills `sIncludes` for the included `login_layout_title` at slot 1 under root 0, and maps eight views (`cl_head_info`, `iv_head`, `cl_name_info`, `tv_name`, `cl_sex_info`, `tv_sex`, `cl_biography_info`, `tv_biography`) to slots 2 through 9. It takes those ids from `MineIds` and `LoginLayoutIds`. In the constructor it tags the root with `TagIds.dataBinding` from `bindingres`. Two of the siblings pull the same tag constant from other packages, `databinding` in one and `binding` in another. Scattered holders like these can drift from the real resource ids. When they do, `mapBindings` probably misses views, and the root tag no longer matches what the data-binding runtime expects.

The fix is to take everything from `com.hrm.cru.R`. The include becomes `R.layout.login_layout_title`, the view ids become `R.id.*`, and the root tag becomes `R.id.dataBinding`. I could unify the custom holders on one package instead, but that keeps a second source of truth. Going straight to `R` ties the bindings to the ids the layouts are built with. Only the imports, the id sources and the tag source change. The slot numbers, the 10-slot `IncludedLayouts` count, the `mContainingBinding` wiring and `invalidateAll()` stay as they are. The ScoreExRecordDetail binding also drops its `app.api.BR` import for `app.Constants`, and whatever it used `BR` for still needs a look. Importing the same `R` more than once is legal in Java but untidy, and I may tidy it later.

The same edit goes into the settings, phone-edit, score-exchange detail and other binding classes. I need to confirm each referenced id, including `dataBinding`, exists in `com.hrm.cru.R`, and check whether the old holder classes still have users. A test should inflate the edit-profile layout through the binding. It should check that each of the eight named views and the title binding are non-null, and that the root's tag for `R.id.dataBinding` returns the binding instance.